The updater settings describe the file lists as "mirrors": patch mirrors, extra mirrors, installed mirrors. These lists actually hold files to update, files to delete and files the user modified. The misleading names make the update code hard to read and easy to misuse. They should say what the lists are.

In PlatformUpdater the file lists are called patchMirrors, extraMirrors and installedMirrors, but nothing about them is a mirror. ChangesCheckTask fills the patch list with files to fetch and the extra list with files the server no longer has. UpdateDialog and ProductUpdateTask then delete the extra list, which is why its comments have to explain "extra mirror entries become files to delete." In AutoUpdateTask, filterEntries is called on getPatchMirrors for patchFiles and on getExtraMirrors for deletedFiles, so readers have to translate the names every time. I'll rename the fields and accessors to updateFiles, deleteFiles and modifiedFiles, keeping the getter/setter pattern. I won't add new wrappers or keep the old names as aliases, because an alias would keep the confusion alive.

This is a pure rename, so behaviour must not change. AutoUpdateTask keeps passing the same arrays through filterEntries with the same sourcePath, and null or empty arrays are handled exactly as before. Every caller has to move with it: the update tasks, the dialogs and panels, PruneFilesTask, InitialUpdateStep, CheckUpdatesAction, ProductUpdater and ChangesCheckTask with its javadoc. I also need to search for any remaining references to the installed list. A test should check that a ChangesCheckTask run still produces the same update and delete counts as before.